The shared value-converter class used by the article DAOs is called CompositeLookup. It does no lookup: it converts stored text and numbers to and from model types. We want it renamed so the name says it holds converters, and every DAO that uses it updated to match.

The class in app.content.mapping converts stored values into ContentType, WidgetType, DisplayHint and the published value, and its doc says null passes through every method. The name CompositeLookup hides that. Several DAO implementations each hold a private instance and call methods such as toContentType, and their comments already describe it as "the converter" or "Converters". The mismatch is only in the class name. The class itself keeps its KoinComponent base and its injected repository, so behaviour should not change.

I am renaming the class rather than adding a typealias or a wrapper, because the uses are few and all of them are plain field declarations. This file needs its import and field type switched. The same goes for RelatedTeaserDaoImpl, ArticleStoreImpl, WidgetDaoImpl and CompositeDaoImpl, along with the doc and inline comments that name the old class. Afterward I will search for any leftover reference to the old name. A clean build plus the existing DAO tests should be enough to confirm it, and no new test is needed.